The null-or-empty checks on the destination city and country lists in the favourites statistics parameters use a standalone helper called with the list as an argument. They read unlike the project's usual Kotlin style. These checks should read as a natural call on the collection itself, with the way arrival city and country parameters are built staying exactly the same.

Right now `StatisticsFavouritesParams` computes `isCitiesNotEmpty` and `isCountriesNotEmpty` by passing `destinationCities` and `destinationCountries` into `isNotNullNorEmpty(...)`. I want the same null-or-empty test written as an extension on a nullable collection, so the calls become `destinationCities.isNotNullNorEmpty()` and `destinationCountries.isNotNullNorEmpty()`. Both lists can be null, and the code later unwraps them with `?.let`, so the extension has to be declared on a nullable receiver. Otherwise these calls won't compile. I'd rather keep the existing name than switch to the standard `isNullOrEmpty()` with a negation. That keeps the call sites readable and matches the helper other code probably already uses.

The helper's declaration changes elsewhere, and any other callers of the old function form need to be found and updated. The suffix logic is unchanged: cities use zero-based suffixes and countries one-based, and a single entry gets no suffix. A test should confirm that null and empty lists add no arrival parameters, that one entry gets no suffix, and that several entries get the right suffix bases.